The shared data helper is hard to read and easy to misuse. Several public fields carry meaningless names such as extraFlagD2, extraTimeH, extraFlagS and extraCount. The tasbih theme getter is spelled differently from its setter. The OPPO and Ali ad getters follow no common naming pattern. Parameter names mislead too: share and sign-in counts are keyed by day but the parameter says appKey, and the splash interval setter claims to take hours. I want names that say what each value means, with stored preference keys and behaviour unchanged, so callers can trust what they read.

Right now DataHelper mixes persisted preferences with in-memory flags, and many names hide what they hold. extraFlagD2 records whether the X5 view is usable; X5InitCallback sets it and MainActivity and OfficeActivity read it. extraTimeH is the last ad time, set when the main screen starts and when a reward video shows. extraFlagS hides the renwu entry in MineActivity. The Javadoc already describes the first two meanings but the field names don't. I'll rename them to x5Enabled, lastAdTime and hideRenwuEntry, and rename extraFlagX, extraFlagC and extraCount to gdtSplashTurn, officeInterstitialTurn and promoBannerCount. I'm assuming those three meanings from their call sites, so their readers still need a look to confirm the names fit.

The tasbih getter is getTasbihThemePosition while the setter is setTasbilhThemePosition. A comment even warns that they share a key "despite the different method names". The simpler fix is to align the getter to the setter's spelling rather than the reverse. Only the getter's name changes, the key "tasbilhThemePosition" stays, and the default of 8 stays. I'll also drop the now-unneeded warning. Likewise getOppoFoxuehiAd becomes isOppoFoxuehiAd and isAlifoxuehiAd becomes isAliFoxuehiAd, matching the is-prefix boolean getters around them. MainUtil.isAdBlockedForChannel and TasbilhActivity must switch to the new names.

Parameter names are a quieter problem. getShareCount, setShareCount, isQiandao and setQiandao append their argument to a prefix, and the callers probably pass a per-day key, so dayKey is honest where appKey isn't. setQiandao's boolean is called isDel, which looks copied from the CustomVersionFilesDel pair; it becomes signed. setFirstUse takes "New" and setRewardNotSplashAd takes "isSplash", which inverts the meaning. The splash interval setter's parameter is "hour", and the getter comment says the setter takes hours. The value is probably seconds, so I'll rename it and fix the comment, but I should check the callers to be sure the comparison really uses seconds. Inside deductJifen and addJifen, the local remindJifen becomes remainingJifen or newJifen. Neither change alters clamping: deduct still floors at 0, and add still doesn't.

I'm deliberately not changing any preference key strings such as "FirstUse", "share"+key, "qiandao"+key, "jifen" or "splashinteradinterval". Renaming keys would silently reset stored user data on upgrade, and the goal here is readability only. For the same reason the hard-coded "DataHelper" log tag becomes TAG without changing anything else. DataHelper.this becomes plain this in the BeiZhu tasks and comparators; that's equivalent in these non-inner methods.

Other files have to follow. In OfficeActivity, bannerContainer3 becomes bannerFrame, callStartSlashAd and startSlashAdInCondition get the correct "Splash" spelling, and onShareEvent becomes onAdEvent, since it handles ad outcomes rather than shares. That rename reaches GdtRewardVideoListener and probably BaseActivity and every other override. The event-2 branch's exitOnFailure call becomes exitFromResult, because 2 means a reward was earned. The onActivityResult comment is wrong as well: any request returning 0x8ae, including the splash request 100, finishes the screen, so I'll correct it. The project-wide search for each old name needs to come back empty.

On tests: StudyOfficeTest sets the X5 flag directly and must use x5Enabled. Beyond compiling, a test should pin that the renamed accessors still hit the old keys. The theme getter should return 8 by default and then return what setTasbilhThemePosition stored. A value saved under setShareCount should come back from getShareCount with the same day key, and deductJifen should still clamp at 0 when the deduction exceeds the balance.